The binding classes pass raw numeric layout IDs such as 2131558732 to `inflateInternal`. Nobody can tell which layout a binding inflates from those numbers, and the values can shift whenever resources are regenerated. CardOrderDoneBinding and its sibling bindings should refer to their layouts by symbolic resource name, so the code stays readable and keeps pointing at the intended layouts after resource changes.

Right now CardOrderDoneBinding's two deprecated `inflate` overloads both call `ViewDataBinding.inflateInternal` with the literal 2131558732. One passes the caller's viewGroup and attach flag. The other passes null and false. The literal hides which layout is meant, and it only works as long as the generated ID table keeps that exact value. I'm mapping the number to `R.layout.fragment_card_order_done`, which means importing `com.calnera.R`. The class name and the layout name line up obviously, but the mapping still needs a check against the resource table before I rely on it.

Both overloads have to use the same constant, because that is the existing behaviour and the neighbouring bindings say so in their comments. The other overloads probably delegate to these two, which would make them fine, but I should confirm that. The same substitution goes into the sibling bindings, each with its own layout name. A test should inflate CardOrderDoneBinding through both overloads and assert that the root view comes from fragment_card_order_done and is the expected binding type.